The switch-based dispatcher `SwitchFunction` has several branches that read static values into local variables that are never used. Branch 3 reads `PrimaryButton.H` before invoking the click action. Branch 13 reads `ThemeDefaults.defaultValue` before reading an int. Branch 20 reads `CardScanActivity.w` before inflating a layout. The session branch saves the previous `AnalyticsSession.sessionId` and then ignores it. These dead reads add noise and compiler warnings. They also tie this class to unrelated UI types through imports. Each branch should do only the work that matters to its result, with the same behaviour as today.

Each of these locals is assigned and never read afterwards. In branch 3, `buttonField` comes before `(arg as ClickAction).invoke()` and has no effect on it. In branch 13, `themeDefault` sits next to the `readInt()` call that is the branch's real value. In branch 20, `scanField` comes before the layout inflation. In the session branch, `previousSessionId` is captured and then `AnalyticsSession.sessionId` is overwritten with the new UUID, so the old value is dropped. I will delete these four statements. With `themeDefault` gone, branch 13 becomes a single expression. Once the `PrimaryButton` and `ThemeDefaults` reads are gone, those imports are unused and go too. `CardScanActivity` stays imported because branch 20 still casts to it, and `AnalyticsSession` is still written, so nothing else in the file changes.

One thing I need to check before treating this as pure cleanup: on the JVM, reading a static field can trigger class initialization. If `PrimaryButton`, `ThemeDefaults` or `CardScanActivity` has a static initializer with side effects that something depends on, dropping the read could change when that runs. For these UI holder types it is probably harmless, but I'll confirm none of them relies on being initialized from here. I'm removing the reads rather than replacing them with something like a suppressed warning, because keeping them only hides the noise and keeps the coupling.

The same pattern appears in `ProviderFactory` branch 27, which reads `DispatcherRegistry.defaultDispatcher` into an unused local. That should be cleaned up in the same pass, and other similar spots probably deserve a look. For tests, I want to pin down that behaviour is unchanged. Branch 3 still invokes the click action and returns `Unit`. Branch 13 still returns the holder's int. Branch 20 still inflates the view. The session branch still saves a `SessionWithId` under "STRIPE_ANALYTICS_LOCAL_SESSION" and sets `AnalyticsSession.sessionId`. It should reuse the stored id when one exists and create a random one when none does.